The push-switch dispatcher can crash when its result callback fires after the web view is gone, because it reports back through a web view that may no longer exist. Separately, when no entries are appended to the result string, the trailing-separator trim cuts off a real character and produces a malformed result. Both paths should degrade quietly instead.

Today both the async callback and the catch block in the dispatcher call mWebView.loadUrl with the JS result built by WebviewInsideUtil. The callback can run after the page or dispatcher has been torn down, so mWebView is probably null by then and the call throws. The catch block has the same exposure, and there nothing catches a second failure. I'll guard each loadUrl with a null check and drop the report when there is no view. That is the only reasonable choice, since there is nothing else to report to. The map contents stay as they are.

The serializer appends each value followed by ";" and then unconditionally removes the last character before adding "}". If the loop appends nothing, that removal eats whatever came before, probably an opening delimiter. I'll remove the last character only when it is ';'. An entirely empty builder would make charAt throw, but the existing catch already handles that path the same way as before. A test should pin down the empty-entries output, single and multiple entries, and a null mWebView in both the callback and exception paths.